The SMS receiver keeps the incoming PDU array in a local named `puds`, which is a misspelling of "pdus", the key it is read from. The name should match the data it holds so readers are not tripped up. Behaviour must stay the same.

In `SMSListener.onReceive`, an empty `Object[]` is the default. If the intent's bundle is not null, the "pdus" extra replaces that default. When the array is non-null and non-empty, only the first element is decoded with `SmsMessage.createFromPdu`, and its body is posted on the EventBus as an `OTPReceiver`. The variable is called `puds`, while the bundle key two lines below it is "pdus". That mismatch looks like a typo, and a reader could wonder whether it means something else. I will rename the variable to `pdus` in all five places it appears: the declaration, the assignment, the null check and the length check in the guard, and the index into the first element.

This is a plain local rename. The default value, the cast, and the first-PDU-only decoding all stay as they are. The multipart limitation is already described in the comment, and I am not changing it. Nothing outside the method uses the name. The other renames in the same pass are separate files and do not affect this one. I see no need for a new test. A check that a missing bundle, or a null "pdus" extra, posts nothing would cover the guard, but the rename does not change that behaviour.